The checkout's repository needs the card processor's service (SilentPayApi) from dependency injection, but the container does not provide it yet, nor the REST client it is built on. Without them, the checkout cannot resolve what it depends on. Both should be registered in the cart module's definitions, and the module-definitions test should confirm that the container hands out a working service for the checkout.

Today the cart module, seventhmodule's Definitions, registers the coupon and guest cart repositories and the cart view models. It does not register a RestClient or a SilentPayApi. The registrations in the module-definitions test go through di.ModuleDefinitions with a numeric index, cast to the wanted type, so I follow that pattern. Index 16 gives the REST client and index 17 gives SilentPayApi, which is probably built on that client. I register both as singles because the service should be shared, and a second client would be wasted work. I could construct the client inline, like every neighbouring definition, but that would break from how the module-definitions test builds it.

The module-definitions test builds its own set of definitions and starts a Koin application from them. It needs the same two singles so SilentPayApi can be resolved, along with imports for SilentPayApi, RestClient and java.lang.reflect.Proxy. The test should check more than that a value comes back. It should assert that the resolved SilentPayApi's class is a dynamic proxy, which shows the service really is a proxy and not an ordinary class. Everything the test already asserts stays as it is.